When closing the poll editor with unsaved changes, the discard dialog's third choice, "abort", does not work as a proper neutral option. Users need a clear way to cancel the close and stay in the editor, alongside keep and discard, so no work is lost by accident.

In PollsEditBaseFragment the discard-confirmation builder sets a message, a positive "keep" button that saves and closes, and a negative "discard" button that discards and closes. The third option, "abort", which should call finalCloseHandler.onCloseDismissed(), is attached through a builder method named j. That name is unclear and does not plainly say which button it sets. The intent is clearly a neutral button, since abort is neither positive nor negative. Calling setNeutralButton directly states that intent and makes the abort button show up as the standard third choice.

The dismiss listener already calls onCloseDismissed, so cancelling by tapping outside the dialog and pressing abort both end in the same place. onCloseDismissed may run twice if abort fires and the dismiss listener then fires too. The current code already has that double call, so I leave it alone, but it needs a look. A test should confirm that the dialog shows all three buttons and that abort leaves the editor open with the changes kept.